Three behaviours of the stops map have no test guarding them. First, the stop search should suggest nothing for text set while the user has not opened search, nor for queries of three letters or fewer. Second, removing a stored favourite from the stop sheet should remove the favourite for that stop, even when the favourite's own id equals another stop's id, so every favourite stays removable. Third, a map tap with a stop selected should first hide the stop sheet and clear the selection; only later taps should toggle the panels. Regressions in any of these are easy to miss by hand.

I want each behaviour pinned in the stops map job tests, using the helpers that already exist: openStopsMap, selectStop, stopMarker, v, idle and await. For search I set "pidz" on the stops_search field before touching stops_search_button. Suggestions probably go through a delay, so I sleep about a second and idle before asserting that no popup shows. Then I click the search button, set "pid" and check again that no popup shows. Last, "pidz" must bring the popup up, and I await that.

The favourite case is the tricky one. I save a FavStop for stop 4 and read back the id it gets. That id also names a real stop, so I save a second favourite for that stop. If removal used the favourite's id and not its stop, removing the first favourite would delete the wrong row, and the second could then not be removed. The test has to seed the database after launch but before the map draws its markers. So openStopsMap needs to split into launch plus a separate showStopsMap, and the other callers keep working unchanged. I check the favourite marker's z-index of 0.5 first. Then I toggle add_favourite on both stops and expect both favourites gone and the second marker back at 0.1. If the app still removes favourites by their own id, this test will fail and the remove path needs a look.

For map taps I read MapStateViewModel from the current page. After I select stop 4, the first performMapClick must leave zoomLevel at BottomSheetBehavior.STATE_HIDDEN, selectedStop null and mapVisible still true. The next two taps flip mapVisible to false and back to true. Since these tests share a process, I also clear the fused location client's last location after each test, so a location set in one test does not leak into the next.